The Kotlin helper objects such as UiSupport are called from Java code as if their functions were plain static methods, e.g. UiSupport.tween(...). Today those calls have to go through the INSTANCE singleton. The helpers should be callable directly as statics, so Java callers compile and link against them.

Right now UiSupport is a Kotlin object whose tween, backHandler and focusable are ordinary member functions. On the JVM they become instance methods reachable only through UiSupport.INSTANCE. The Java side probably calls them as static methods, each ending in a defaults mask, so those calls do not resolve. I could rewrite every Java call site to use INSTANCE. But the helpers exist to be called that way, and there are many call sites, so marking the functions @JvmStatic is the smaller fix. Turning the object into top-level functions would change the class name Java sees, so I keep the object.

The same issue runs through the sibling helpers: AnimationSpecs, AnimSpecs, jp3, ng0, ModifierOps, FrameClocks and others. Their functions get @JvmStatic, and vals read from Java get @JvmField so they appear as static fields. A test should call UiSupport.tween and focusable statically, and check that the focusable defaults bits 1 and 2 still substitute true and null.